The drive report screen asks its view for the drive id through a method that no longer matches the view contract, and calls the report use case through an old per-use-case method name. The presenter should follow the current view and use-case contracts so the report loads for the right drive.

Right now, on first attach, DriveReportPresenter takes the string returned by the view's hideNavigation() and passes it to loadDriveReport. That method then calls getDriveReport.loadDrive. The controller's id accessor is now getHistoryTitle(), which returns args.getString(DRIVE_ID). Other presenters such as login, inbox, profile, support and ride history are moving to a single execute entry point on their use cases, so loadDrive is probably going away as well. I'll read the id from getHistoryTitle() and call getDriveReport.execute with it. The accessor's name is unclear for something that returns a drive id, but it is what the view exposes. The loadDriveReport parameter keeps its hideNavigation name for now. The order stays as it is: loading shows on subscribe, doFinally hides it, and showHistoryEmpty fires right after subscribing.

The other implementers of this view interface still need a look. A test should check that the DRIVE_ID from args reaches execute, and that showHistoryLoading runs before showHistoryEmpty.